The aircraft station click listener depends on a generic station adapter and reaches its host form activity through an untyped holder plus a cast. That cast only fails at runtime. The listener should work with an adapter that belongs to the aircraft form, so getting the activity is checked at compile time.

Right now AircraftStationClickListener keeps a StationAdapter. For action 0 it gets the host by casting adapter.info to ActivityHolder, reading its activity, and casting that to AircraftFormActivity. The compiler can't check this chain. If the adapter is ever built with some other info object, the click throws a ClassCastException, and nothing in the types ties this listener to the aircraft form. I plan to type the field and the constructor parameter as AircraftStationAdapter, which exposes the AircraftFormActivity directly as `activity`. Then the fragment-manager lookup and the "AircraftStationDialog" tag guard can use it without any casts.

This only works if AircraftStationAdapter exists and stores a typed activity field. Every place that builds this listener also has to pass that adapter in, so those call sites need a look. Any other branches of the switch that use the adapter need checking too. A test should confirm that clicking with action 0 opens the dialog once and that repeated clicks don't add a second one.